The sign-in screen and the verification-code screen each carry their own copy of the logic that asks the backend to text a verification code. The two copies have already drifted apart: the sign-in one logs the phone number and the resend one does not. Any later fix to error handling or the disabled-account case would need to be made twice. Both screens should share one request path with the same loading, logging and failure toasts. Only what happens after a successful send should differ between them.

Right now VerificationCodeActivity has a private sendCode() that shows the loading indicator and calls sendVerificationCode(phone). On success it starts the countdown. On failure, or on a non-success response that is not ACCOUNT_DISABLED, it toasts signin_send_failed. SigninActivity has a near-identical private sendCode(phone). The differences are that it logs with Timber first and, on success, opens VerificationCodeActivity with the phone as an extra. Everything else is duplicated: the CustomCallback wiring, the hideLoading calls, the toasts and getActivity().

I plan to make sendCode static, package-visible and parameterised. It takes a BaseActivity for showLoading/hideLoading, the toasts and getActivity(). It also takes the phone and a Runnable for success. VerificationCodeActivity's resend passes this::startCountdown. SigninActivity passes a lambda that builds the intent, and it can then drop its Retrofit, Toast, Api and Timber imports. I'll keep the Timber log in the shared version so neither screen loses it. A Runnable is enough because both callers already have the phone in scope. A separate helper class would also work, but keeping the method next to the screen it serves is simpler. I'm assuming BaseActivity is an AppCompatActivity and exposes showLoading/hideLoading publicly enough for a static caller. I still need to check that, since getActivity() returns AppCompatActivity.

The behaviour to pin down in a test is that a successful response runs the callback exactly once. A failure or non-success response must not run it and must toast, except for ACCOUNT_DISABLED. hideLoading must run on every path.